The settings screen's update check misjudges some versions. It glues all the digits of each version into one number, so a server "1.1.0" reads as 110 and does not count as newer than a local "1.0.10" (1010). Users then miss real updates, and in other cases get the badge for one that is not newer. Versions should be compared part by part, so that "1.0.10" counts as newer than "1.0.9". Separately, when an APK download fails, the progress dialog cannot be cancelled and stays open. It should close when the failure message appears.

Today initVerDataView runs both the local name from VersionUtil.getAppVersionName and the server's getVersionNumber through getIntNumber, then Integer.parseInt, and compares the two ints. Going by the comment, "V 1.0.1" becomes 101, so getIntNumber probably just drops every non-digit. That loses the segment boundaries. "1.1.0" becomes 110 and "1.0.10" becomes 1010, so a real upgrade is missed. A long enough string could also overflow parseInt. The download flow has a second problem. showDownloadDialog builds a dialog that cannot be cancelled, and only the DOWNLOADED path closes it. On DOWNLOAD_FAILED the handler only shows the toast, so alertDialog2 stays open and the user is stuck.

For the comparison I'll write a small private helper that returns a sign, rather than patching getIntNumber. Other code may call getIntNumber, and that still needs a look before anyone changes it. The helper strips everything except digits and dots, which drops the "V " prefix. It splits on dots and walks up to the longer length. A missing segment or an empty one, such as from a stray double dot or an empty string, counts as 0. Each segment is parsed as a long and the first difference decides the result. So "1.0" and "1.0.0" are equal, which is what we want. The badge and downloadUrl logic keep their shape, and the condition becomes helper(server, local) > 0. The example comment needs rewording to match.

For the failure path, the DOWNLOAD_FAILED case should dismiss alertDialog2, with a null check, before it toasts. I'll update the doc comment on showDownloadDialog so it says the dialog closes on DOWNLOADED or DOWNLOAD_FAILED. I'll also fix the comment in the download thread's catch block, since the failure now does more than show a toast.

A test of the comparison should check "1.0.10" against "1.0.9" and "1.1.0" against "1.0.10", both newer. It should check that "V 1.0.1" against "1.0.1" is equal, and that "1.0" against "1.0.0" is equal too. It should also check an older server version, to confirm the badge stays hidden. For the dialog, simulate a failed download and check that the progress dialog is dismissed.